The media list in the product pictures screen still reads its selection, unselection and play-icon colors from old theme color names. It also reads card corner radius and stroke width through an instance accessor on the spacing object. The rest of the app is moving to the new semantic color palette and to direct spacing access. This adapter has to follow, or it will stop compiling once the old APIs go away. The rows should still look the same.

MediaListAdapter sets its stroke colors from FoundationsHolder.foundations.colors.selected and .unselected, read as .argb. The YouTube play icon is tinted with colors.accent. The card radius and stroke width come from Spacing.instance.dimen1 and dimen15. The theme now exposes semantic names such as primaryBase, secondaryBase and grayscale5, which are converted with toColorInt(). ProductPicturesFragment and ShopflixRatingBar are moving to the same palette through ThemeManager.colors. So I map selected to primaryBase, unselected to grayscale5 and accent to secondaryBase, and I read spacing as Spacing.dimen1 and Spacing.dimen15. That probably means Spacing is now an object, which I still need to confirm. I keep going through FoundationsHolder instead of switching to ThemeManager. That keeps the change to a rename, and which holder is canonical is a separate question.

The selection logic stays as it is. Only the row at selectedPosition gets selectedColor and the 5% scale, and other rows are reset. selectedColor and unselectedColor stay public vars, so any caller that overrides them still wins. A check should confirm that the selected row's stroke resolves to primaryBase and that other rows resolve to grayscale5. It should also confirm that YouTube rows tint the play icon with secondaryBase and load no image. Finally it should confirm that radius and stroke width still come from dimen1 and dimen15.